The animated-size element is typed against project-local interfaces instead of Compose's indication API. Its factory method takes a custom source marker and returns a custom node type, so the element cannot be handed to Compose anywhere an indication is expected. Its spring default and its equality and hashing helpers also point at loosely named utilities; for example, a "colour" helper is used to compare a long timeout. I want the element to satisfy Compose's indication node factory contract directly. Equality and hashing should keep their current meaning, comparing only isEnabled and timeoutMillis.

Today AnimatedSizeElement implements NodeElementFactory. Its createNode(SourceMarker) builds an AnimatedSizeLambda with selector 3 and a back-reference to the element, plus an AnimatedSizeNodeHolder and an AnimationHolder wrapping both. It reads a provider from DefaultAnimations and a SpringConfig from AnimationDefaults, then sets the holder's delegate to an AnimationNode. That node receives the source marker, isEnabled, Float.NaN, the holder and the provider. The logic is fine. The problem is the signature: Compose asks an indication for a DelegatableNode through create(InteractionSource), and this class offers neither that type nor that method.

I'll make the class implement IndicationNodeFactory and rename the method to create, taking an InteractionSource and returning DelegatableNode. The body stays as it is, passing the interaction source straight into AnimationNode. I could keep the local interface and wrap the element in a small adapter, but that adds a second object whose equality also has to be kept right. Compose compares indications to decide whether to rebuild the node, so it is simpler if the element itself is the factory. The spring default becomes a SpringSpec read from DefaultAnimations.DEFAULT_SPRING. That constant, and an AnimationNode constructor that accepts an InteractionSource, probably arrive with the related changes and still need a look. The neighbouring code is moving the same way: AnimationSpecs2 now branches on press, drag, hover and focus interactions, and Easings gains a FastOutSlowIn defaultEasing.

The equality helpers need care. The NaN check only passes with a bitwise float comparison, so ConstantValue.areEqual must compare raw bits rather than use ==. If it doesn't, equals never returns true, and Compose would rebuild the node on every pass. The timeout comparison moves to LongValue.areEqual, which says what it compares. In hashCode, IdFormatter.combineFloat has to combine the same inputs that combine did: NaN, the isEnabled hash times 31, and 961. The sentinel read into the local i is never used, and I'm leaving that as it is. The hash must stay consistent with equals, so only isEnabled and timeoutMillis may affect it.

Tests should check these points. Two elements with the same isEnabled and timeoutMillis are equal and hash alike. A different timeoutMillis or isEnabled makes them unequal. The element is accepted where Compose expects an IndicationNodeFactory. Calling create with an interaction source returns a node whose holder already has its AnimationNode delegate set, built with the element's isEnabled.